Several callbacks in the real-name verification screen, and in the login, profile, payment and welcome screens, use local and parameter names that don't match what they hold. Examples are a picture list called stringArrayListExtra and an upload result called poiListBaseReturnBean. Anyone reading or reviewing the verification flow has to work out what each variable really means. The names should describe their contents, and behaviour must stay exactly the same.

In RealNameActivity's result handling, the list read from the "key_back_pictures" extra is called stringArrayListExtra, which says nothing about what it holds. Its first element becomes frontImagePath for request code 1 or backImagePath for request code 2. The upload observer's onNext receives a BaseReturnBean called poiListBaseReturnBean, a name that looks carried over from an unrelated POI-list call. I'll rename the list to picturePaths and the callback parameter to bean. The null check, the size() > 0 check, the two requestCode branches, and the success and failure paths stay exactly as they are. On success that means setting IsAuthentication to 2 and finishing; on failure it means toasting getMsg() when it isn't empty. I'm only renaming because a more general cleanup could change behaviour in the image or upload flow.

The same problem shows up elsewhere, so I'll fix those in the same pass. That covers carLicenseBaseReturnBean in CarMonthPayFragment, new_user in LoginFragment, new_bean in MyselfFragment, msg, e and result in PayForVisitorFragment's pay, and service in WelcomeActivity. LoginFragment also has the duplicated comparison view == mRootLayout || view == mRootLayout, which I can reduce to a single check with no change in behaviour. Every rename is local, so nothing outside these methods refers to the old names. A compile plus a manual pass through verification, login and payment is enough to confirm nothing moved. No new test should be needed beyond what already covers these screens.